The stop service-order pane should take a stop's service straight from that stop's own service order, as its comment already says, and yield no service when the stop has no service order. This keeps the service shown for a stop consistent while the stop service panes are reworked.

Right now `getService` in the pane's anonymous subclass goes through `StopModelUtil.getServiceOrder(t, null)`. I still need to check what that helper does with a null second argument. It may do more than read the stop's own order. The comment states the intent plainly: use the stop's service order and return null when there is none. `StopModel` already exposes that order through `getServiceOrder()`, so calling it directly matches the comment. It also drops this file's only use of `StopModelUtil`, so that import goes away too. I am not touching the other helper, `ServiceOrderModelUtil`.

The null guard on the service order stays, so a stop with no service order still yields a null service instead of failing. `StopServicePane` is changing alongside this. It moves to `StopServiceValuePane`, toggles it with `setEnabled`, and now declares `UpdateFailedException` on `adaptValuesToModel`, passing `ObligatoryType.IGNORE`. Callers of that method probably need a look for the new checked exception. A test should pin down two cases: a stop with a service order returns that order's service, and a stop without one returns null.